Many names in the player controller and the interfaces around it describe something other than what the code does. The notice sent when one player is left is named as if a player was added. The notice sent when the last human loses its last base is named as if humans were alive. The player counters for units produced, destroyed and lost are called resources, upgrades and knowledge. Base parameters are called p and p1. Readers and listener implementers are misled. Every name should state its real meaning, and game behaviour and computed numbers must stay exactly as they are.

The controller works, but almost none of its names fit. notifyPlayerTurnStart loops over the second listener list and calls onPlayerAdded. Its only caller passes onlyRemainingPlayer, so this is really the win notice. notifyHumansAlive fires when humansWithBases is 0 and humanCount is above 0, which is the exact moment the humans are defeated. notifyPlayerActive runs for every non-neutral player without bases, and notifyPlayerPassive runs only when that player also has no forces. So the first is a change notice and the second is an elimination. resetPlayers resets nothing. Per the comment in the new-turn handler, it records base counts before the status pass.

The player counters are worse. onBaseChanged adds a base's production to "resources". The combat handlers feed "upgrades" and "knowledge", but what they count is units destroyed and units lost. Base parameters named p and p1, or a Force named index in the interface, make the arithmetic hard to check. Is unitsConverted subtracted from the source base or the target? The listener interface also calls a hook onForceArrived and documents it as a force arriving without fights. What it means is that a force heading for the base has been detected.

I am doing a pure rename and not adding comments next to the old names or keeping deprecated aliases. Aliases would leave two vocabularies, and every new listener would still have to implement the misleading name. The counters become addUnitsProduced, addUnitsDestroyed and addUnitsLost, with matching getters. The notices become notifyWinner, notifyHumansDefeated, notifyPlayerChanged and notifyPlayerEliminated. The listener hooks become onPlayerWon and onForceDetected. resetPlayers becomes recordBaseCounts. Parameters become sourceBase, destinationBase and base.

The main risk is swapping a counter by mistake while renaming, because upgrades map to destroyed and knowledge maps to lost. Each call has to keep its exact argument. In onBaseCaptured the loser gets unitsConverted as destroyed and baseState's units as lost, and the winner gets the reverse. In onBaseRetaken the defender is credited the force's units as destroyed and unitsConverted as lost, and the attacker the mirror. Those pairings are only renamed, never reordered. The order in the status pass also has to stay: the change notice fires before the forces check, and elimination only when there are no forces.

Every implementer of the player and base-event listeners must follow. The game screen's win handler and its force hook need the new names, and so does the stub listener in the engine tests. @Override will flag any I miss. The same sweep covers renames in neighbouring classes that use the same misleading vocabulary. The GUI base controller's getFleet and getBaseByFleet become getGameBase and getBaseEntryOf. The force controller's getForcesLeaving becomes getDetectedIncomingForces, and the player's getBases becomes getStartBaseIds. The player class probably needs the counter renames on its fields and getters too, which I still need to check.

For tests, the existing engine assertions should keep their exact numbers, only through the new getters. Production should still total 16 on the human player. After a direct attack, player 0 should have 20 destroyed and player 1 should have 20 lost. A failed capture by a single unit should record 1 unit lost. Start base ids should still report 2 after production. A capture and a retake case that checks destroyed and lost on both sides would pin the pairings the rename could break.